The poster center is broken in several ways. Tapping the copywriting button builds the dialog but nothing appears. The poster upload request is sent without an explicit POST method. The adapter, pager and image-loading calls use names that don't match the list adapter, ViewPager and Glide APIs used elsewhere. The screen also can't be opened from an app link such as fqzl://poster?type=..&id=..&url=.., so shared poster links go nowhere. It should open from that link with its parameters, land on the matching poster, show the copywriting dialog, upload by POST and load rounded poster images through Glide.

In `onCreate` the activity sets the header and then goes straight to `initView` and `initData`. Everything it needs, such as `type`, the poster id and a single-poster URL, probably comes from intent extras. A launch from an app link carries no extras, only a data URI, so the screen opens empty. I want to parse the link with `IntentDataHelper.getInstance().parseDeepLink(getIntent())` before `initView` and `initData` run, and copy its extras onto the intent. That way the rest of the loading code stays the same and reads its values as it does today. When the intent isn't a link the parser returns null and nothing changes. When it is a link, `putExtras` merges its values over any existing extras with the same key, which is the behaviour I want.

The copywriting path builds `CopywritingDialog` with its content and a confirm listener that calls `copyCopywriting`, but it never calls `show()`. That is the whole reason the button looks dead, and appending `.show()` fixes it. Likewise `RequestConfig.create()` for the poster upload sets a JSON content type but no method. I'll make it explicit with `.method("POST")` instead of relying on whatever the default is.

The list and pager calls need aligning. `adapter.setList` becomes `setNewData` in both the single-poster and the list branch, and `viewPager.selectPage(i, false)` becomes `setCurrentItem(i, false)`. The matching loop stays as it is: it compares each non-null id with `posterId`, jumps without animation and breaks on the first hit, and leaves the pager on page zero if none match. The previous and next buttons stay hidden for one poster, and for a list of fewer than two.

Image loading in the adapter uses unclear types (`ImageLoadOptions`, `CacheStrategy.PRESET`, `CornerTransformation`, `ImageTarget`, `ImageTransition`) and an unclear call chain off `com.bumptech.glide.a.t`. I'll replace them with Glide's own API: `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `RoundedCorners(cornerRadius)`, then `Glide.with(...).load(...).apply(options).into(new CustomTarget<Drawable>())`, with `onResourceReady` taking a `Transition`. I could have kept a wrapper layer, but the share preview view is moving to the same Glide types, so using them directly keeps the two consistent. The try/catch that only logs stays, so one bad item doesn't stop binding. A null URL is still passed as an empty string. I'm also adding a `TAG` constant for logging.

Other code has to line up too. `IntentDataHelper` needs `parseDeepLink` and a `DeepLink` type with `getExtras()`. The manifest probably needs an intent filter for the fqzl poster link, and that still needs a look. The `CustomTarget` body must still implement `onLoadCleared`, so I should check that the existing override fits Glide's signature.

A Robolectric test alongside the share-card tests should pin this down. Launching with a fqzl poster link whose id matches the second poster returned by the stub backend should leave the pager on that item. A single-poster URL should hide both paging buttons. Tapping copywriting should leave a showing dialog, and confirming it should put the text on the clipboard. The upload request seen by the stub server should be a POST with the JSON content type. A plain launch with ordinary extras should behave as before.